In AdjacentSimilarityScanner's scan, the image analyser is closed only when the scan loop finishes normally. If anything throws during the scan, the analyser is never closed and its resources are held. It should be released on every exit path, whether the scan succeeds or fails.

Right now `scan` calls `this.imageAnalyser.close()` partway through the try block, after the main loop and before the timing log lines. The catch for `Throwable` only prints the stack trace. So any exception thrown inside the loop, or earlier in the try, skips the close entirely and leaves the analyser open. I could add another close call inside the catch, but that duplicates the cleanup and still misses nothing extra. A `finally` block is the natural place, since it runs after both the normal path and the catch. Moving the close there also means the timing and completion logs now run before the analyser is closed. That seems harmless, because they don't touch it.

Because the failure may happen before `imageAnalyser` is assigned, or the field may never be set, I'll guard the close with a null check so `finally` doesn't throw its own NullPointerException. Whether `close` is safe to call twice is worth checking if other code also closes it. A test should force an exception mid-scan and confirm the analyser still gets closed. It should also confirm that a scan where the analyser is null completes without error.